The trace helper that HttpRequest subclasses call to record a success or failure result is named for HTTP, yet it records request results in general. Its callers should use a name that says what it does, so the trace API reads consistently and is less misleading.

Each request class logs its outcome through LogTraceUtils.logHttpResult. It passes the request, a ResultCallBack.StatusCode (FAILED in onResponseError, SUCCESS in onSuccessResponse) and the raw response JSON. In GetGoogleStaticMap the success path first calls dispatchResult and then logs, and the error path calls super.onResponseError before logging. The name ties the helper to HTTP, while what it records is the result of any request. I am renaming the call to logRequestResult. The arguments, the call order and where dispatch happens all stay as they are, so the only thing that moves is the name.

The helper itself in LogTraceUtils probably has to be renamed too, and every caller has to switch over in the same step, or the build breaks. That covers the ones here, such as UploadImage, TranslateMsgIdsRequest and GetMessageListRequest, and any others, so I should search the project for leftover logHttpResult uses. I am not adding a deprecated alias, because two names would keep the confusion alive. A test should check that success and failure still each produce one trace entry, with the status code and payload unchanged.